In the icon-with-label composable, the three render paths (kind 0, kind 1 and the default) do not consistently talk to the composer they were handed. The skip check, the composite key hash read, the inserting check, the stored-value comparison, the group key calls and the skip call all go through `app.belverix` rather than the local composer `c`. Node creation and group closing use `c`. This mix breaks the composition bookkeeping, or probably does not compile at all. Every composer operation in this class should act on the composer passed in, so icons and labels compose, recompose and skip correctly.

Each branch of the switch casts `first` to the composer type `s0.n_2` as `c` and reads `flags` from `second`. Several calls do use `c`: `c.n()`, `c.c0()`, `c.m(factory)`, `c.m0()` and `c.q(...)`. The rest are written against `app.belverix`. That covers the entry check `P(flags & 1, (flags & 3) != 2)`, the field `P` read as the key hash, the inserting flag `O`, the `M()` call compared against the hash, the `Y(...)` group starts in kind 1 and the `S()` skip in the else branch. What `app.belverix` refers to is unclear. It is certainly not the composer this lambda received, so those operations either fail to resolve or act on unrelated state.

The root cause is a wrong receiver, not wrong logic. The conditions themselves look right. With mask 3, the second argument to `P` is false only when `flags & 3 == 2`. The key hash is rewritten when `O` is set or when `M()` differs from `hash`. Kind 1 opens a group with one of two keys depending on whether `icon` is null, then closes it with a single `c.q(false)`. All of this depends on pairing with the same composer. The `Y` must open a group on the same object whose `q(false)` closes it. `applyCompositeKeyHash(hash, c, hash, setup)` writes to `c`, so the hash and the `M()` comparison must come from `c` too. The `S()` skip also has to land on the composer that just declined to run the body.

The fix is to point every one of these calls at `c`. I considered a static or shared accessor for the composer, but `c` is already in scope in every branch and is what the rest of the body uses. Routing through anything else would only bring the mismatch back. Nothing else in the branches needs to change. The `P` arguments, the Box and Row policies, the modifiers, the `IconButton.render` calls with sizes 22 and 26, the tint and the `3456` flags all stay as they are.

There are some edge cases to keep intact. In kind 1, the null-icon path still opens its own keyed group (`-660679847`) so that the shared `c.q(false)` stays balanced. The icon path still uses `-660748078` and passes a null content description. The skip path must call `c.S()` and nothing else, and it must still return `ad.z_2.a`. The first composition, where `O` is true, must still go through `c.m(factory)`. Later compositions go through `c.m0()`.

The same wrong-receiver pattern appears in `VoucherTypeOptions`. There, the `P` check with mask 147, the `Y` group keys and each `M()` readback that feeds the `changed || next == empty` cache check all need to move to `c` as well. Further files probably carry the same `app.belverix` usage. I should search the project for any remaining references and convert each one that is clearly meant to be the local composer. I also want to confirm that nothing legitimately depends on `app.belverix` before touching it.

Tests should first pin down that the module builds. Beyond that, they should render each kind and check that kind 0 and the default produce a box with the icon at 22 and 26 respectively. Kind 1 should be rendered both with and without an icon, to confirm its groups stay balanced. Recomposing with unchanged inputs, where `flags & 3 == 2`, should skip without errors. A key-hash check on first composition would confirm the hash is written through `c`.